The container classes still use the old names for the session and the object handle. They call `session` and `handle`, and they read a returned handle through `getHandle()`. Most of the codebase now uses the `rpc` field, the `objectHandle` field and the `ResultCode` accessor names. Because the naming is split this way, the container code no longer matches the base object API it inherits. It should be aligned so that hierarchy and contents tables open the same way other MAPI objects do.

Right now `getHierarchyTable` and `getContentsTable` call `session.openEntry` and `session.openTable` with the inherited `handle`. They build a `RestrictableTable` on `session` and seed it with `result.getHandle()`. Elsewhere in the project, `MsgStore` and `MapiMessage` have moved to `rpc`, `objectHandle` and `ResultCode.getResultCode()`. `RpcSession` now registers the returned handle with `addHandle(res.getResultCode())`, so that accessor is the one that carries the new handle. If this class keeps the old names, it probably stops compiling against `MapiObject`. I want the same call pattern everywhere and no compatibility aliases, so I'm renaming the uses in place rather than adding shims to the base class.

The rest of the logic stays as it is. A nonzero code still goes to `ErrorInfo.find` and ends in a `MapiException`. The table handle is still set before `setUnicode`, which matters because the comment notes that submit sends requests on that handle. The `depth` and `unicode` arguments pass through unchanged. Other subclasses of `MapiObject` that still reference `session` or `handle` need a look. A test should open a hierarchy table and a contents table on a container and check that each table's handle equals the value the RPC layer registered. It should also check that an error code still raises `MapiException` with the matching info.